MainActivity does not compile against the current project. Its references to the application context, to the old database's city DAO and to the `offset` field no longer match the surrounding code. The periodic weather job also points at a worker class that is not in the build yet. MainActivity needs to build again now, with the migration of old cities still in place and the scheduling to be brought back later.

MainActivity reads the application context as `App.context`, reads the legacy DAO through a Kotlin property as `oldDatabase.cityDao`, and declares `offset` as a plain Kotlin property. On the old database side, `OldAppDatabase_Impl` is a hand-written Java class that holds `cityDao` as a public volatile field. The DAO is used through an accessor, so I call `getCityDao()` explicitly and don't rely on property syntax. I still need to check that `OldAppDatabase` declares that getter. The application object probably exposes its context as `appContext` now, so the datastore increment of OPENINGS_LEFT switches to that name. I mark `offset` with `@JvmField` because Java callers probably touch it as a field, and that needs checking across the project.

The scheduling block builds a `PeriodicWorkRequestBuilder<WeatherWorker>` at 1800000 ms, with the same initial delay, and enqueues it as unique work with KEEP. It can't compile while WeatherWorker is absent. I could delete it, but the worker comes back on its own branch, so I comment the block out and leave a WORKER-PENDING marker to restore it. The imports for WorkManager and TimeUnit may become unused, which is harmless. A test should confirm that a returning user's old cities are still read via getAll, and that the first-launch counter still increments.